The device settings service has no way to reload a device channel's settings from the device and report whether that worked. It also cannot record a channel's new IP, netmask and gateway after they change. Callers need both so the settings screens stay in step with the device.

DeviceSettingService already offers per-channel operations such as setDeviceVadStatus, checkSecurityBulletinStatus and formatDisk. Some take a CoroutineScope and a callback, and others are plain fire-and-forget setters. Nothing in it loads a channel's settings from the device and tells the caller the outcome. Nothing stores updated IP details for a channel either. Nearby code such as the set-by-MAC callbacks already reports results through LoadCallback.onRequest with an error code, 0 on success and -1 when the request throws. So I follow that shape. The new loader takes scope, devID, channelID, listType and a LoadCallback, and it reports the device's error code. The IP update is a synchronous setter, like setDeviceVadStatus, with devID, listType, channelID, ip, netmask and gateway.

This is an interface, so every implementation of the provider has to add both methods, and I still need to find those. Tests should check that the loader calls back exactly once with 0 on success and with the device's nonzero code on failure. They should also check that the updated channel keeps exactly the ip, netmask and gateway it was given.